When the country selection screen is closed while its country list is still downloading, the loading dialog stays up and the download carries on, later trying to fill a screen that no longer exists. Closing the screen should end the download and close its dialog. Also, when the screen is recreated (for example on rotation), it should keep the country code it saved rather than reverting to the default.

Today onCreate starts an anonymous MyAsyncTask on countryListURL and keeps no reference to it. So onDestroy only clears and closes the image cache. The task keeps running after the screen is gone. Its completion then works on a destroyed activity, populating spinnerCountry and dismissing a dialog whose window has left. The selected country is always worked out again from the R.string.country_code resource, falling back to the locale's country. Any code saved under STATE_COUNTRY is ignored on recreation.

I'll keep the task in a field, countryTask, and call cancel(true) on it in onDestroy, then dismiss mDialog there. Cancelling means onPostExecute is not run, so the closed screen's spinner is never given an adapter. Interrupting also stops a blocking download early. I still need to check that mDialog is always assigned by the time onDestroy runs, since calling dismiss on a null dialog would crash. For recreation, a non-null savedInstanceState overrides the default code with the stored STATE_COUNTRY value. That probably depends on onSaveInstanceState writing it, which I should confirm. The test should hold AsyncTask work in a custom executor, build the activity and destroy it, and check that the dialog is not showing. It should then run the held work and check that the spinner has no adapter.